Searching the Spanish MangaHere crawler for text that contains spaces or characters such as "&" breaks, because the query is sent unencoded. Its "today" update list also mishandles update links that are relative rather than absolute. Searches with any text should return the right mangas, and every update should carry a full site link.

Today the crawler probably puts the raw search text straight into the query string. A term like "Uno & Co" then splits at the "&" or carries an unescaped space, so the served search page is never matched. The same likely holds for the other crawlers whose tests now repeat the search with "& Co", so the fix is best made the same way across them. I will URL-encode the term as UTF-8 when building the search URL, not strip or replace characters, so titles with punctuation still match. For getListToday, some update entries on the page use a relative href and others an absolute one. I will resolve each link against the site base only when it is not already absolute, so absolute links are not prefixed twice.

The test should search "Uno & Co" and expect the Uno result, and the served site data needs a matching search response for that encoded query. It should also check that getListToday returns "Uno …/manga/uno/ Uno 2;Dos …/manga/dos/ Dos 5;". Each link must come out absolute whether the page gives it as relative or absolute. The served today page therefore needs one entry of each kind.